The video call view stores the attached remote participant's identity in a field named `localParticipantSid`. That name is misleading twice over: the value is not local and it is not a SID. Rename it so the name says what it holds, and keep attach/detach behaviour exactly as it is.

Right now attachParticipant writes `participant.identity` into `videoCall.localParticipantSid`. detachParticipant then returns early unless the leaving participant's identity matches that field. The logic is fine, but the name points readers at the local participant and at a SID. Someone could "fix" it later by comparing against `sid` or the local participant, which would break detaching the remote vet. I'm renaming it to `remoteParticipantIdentity`. I'm not switching to storing the real SID, because the comparison uses identity throughout, and keeping identity means no behaviour changes.

The property lives on VideoCallView, so the declaration changes there, along with both uses and the comments in this file. The existing tests that assert the stored identity ("vet" after connecting, and still "vet" after a second participant is rejected) need to read the new property. Any other references across the project still need a search. No new tests are needed, because this is purely a rename.